The room-state code uses names that mislead. The hero's "seat index" is really the player index, not the table seat number. The board view's "seat by uuid" map actually holds each player's position in the rotated order. A helper called "parseUuid" also reads action types and street names. "streetIndex" returns a board card count. This mix-up between player index, seat number and position has made the rotation and remapping logic hard to follow. Rename these so each name says what it holds. Behaviour must stay exactly the same.

RoomState works with three different integers that all look like a "seat". The first is the player index `rec.index` from the sit list, which actions refer to through `playerId`. The second is the physical `seatNum`, used for button and SB rotation. The third is the position, the index into the rotated `ordered` list that the AI request consumes. The names mix them up. `hero.seatIndex` gets `rec.index`, a player index. `BoardView.uuidBySeat` is keyed by player index, and a comment already has to warn that it is "not by seatNum". `seatByUuid` maps a uuid to its position in `ordered`. `sbFromPlayers` holds a seatNum. Anyone reading `remapActionItems`, which chains `uuidBySeat[item.playerId]` into `seatByUuid`, has to translate each name back in their head.

The same thing happens in the protobuf helpers. `parseUuid` reads field 1 of a string wrapper. It is used for the action type and the street hint as well, so a comment has to explain that the type wrapper "has the same shape". `streetIndex` maps FLOP/TURN/RIVER to 3, 4 and 5. That is the number of community cards required, not an index, which is why the inconsistency check compares it against `communityCards.size`.

So I rename by meaning and leave the logic alone. `hero.playerIndex` replaces `seatIndex`. `positionByUuid` and `uuidByIndex` become the BoardView fields. `sbSeatNum` becomes the local, and `requiredBoardSize` is the replay check variable. `readWrappedString` replaces `parseUuid`, and `boardSizeFor` replaces `streetIndex`. I considered leaving the fields and just adding comments, but the existing comments are exactly that kind of workaround, and they still leave call sites ambiguous. The rename lets me delete the "same shape as parseUuid" note. While in `syncMissingActions` I also replace the bare "leave" and "folds" literals with `ActionType.LEAVE.label` and `ActionType.FOLDS.label`. That way the written string and the `containsAction` check come from one source. This is only safe if those labels are exactly "leave" and "folds", so I need to check `ActionType` before relying on it. If the label has different casing, the appended items would change, and so could the later `containsAction` lookups.

Other files have to follow. `HeroState` carries the field being renamed, and `BoardView` declares the two maps. Any other caller of `parseUuid`, `streetIndex`, `hero.seatIndex` or the view fields needs updating too, probably in the WebSocket handlers and tests. Since these are `@JvmStatic` companion functions, I should also check any Java or reflective callers. A compile across the project should catch most of this, though not string-based references.

Edge cases stay as they are. `readWrappedString` still returns an empty string when field 1 is missing. `boardSizeFor` keeps its mapping, including whatever it returns for PREFLOP or unknown hints. The inconsistency check still fires only when the required board size is strictly greater than the current community count. `buildAiRequest` still returns null for a negative hero index, and also when the hero has no entry in `positionByUuid`, which covers both the empty fallback order and a hero not in hand. The `-1` reset in the room-reset path and the `heroIdx=` log key keep their behaviour; only the property name under them changes.

Tests should pin down that nothing moves. For a seated hand, `buildView` should give the same ordering for the banker branch, the SB-based branch, and the empty fallback. `remapActionItems` should map player indices to positions and leave unmapped items untouched. `syncMissingActions` should append items whose type strings are still "leave" and "folds", and should not append twice. `boardSizeFor` should return 3, 4 and 5 for the three streets. `readWrappedString` should return the value for a wrapper with field 1 set and an empty string otherwise.